The example host ads test waits for a "MediationResult" line by repeatedly tapping the networks button, but that retry depends on a side-effecting wait condition and has no clear limit of its own. It should retry a bounded number of times, then fail cleanly if the result never arrives.

Right now I pass runMainLooperUntil a condition block that clicks networksButton, advances the looper 500 ms with runMainLooperFor, and only then checks for a "MediationResult" line. So the predicate has side effects and runs the looper itself. How often runMainLooperUntil evaluates it, and how its timeout counts time that passes inside the predicate, still needs a look, but this nesting probably makes the retry count and total wait unpredictable. It also taps the button at least once even when the result is already present.

I'll move the retry into an explicit loop of at most 30 attempts. Each attempt checks first and breaks if the line is there, otherwise clicks and waits 500 ms. After the loop I call runMainLooperUntil with a plain, side-effect-free predicate. That gives the final wait the helper's usual behaviour and failure handling instead of ending silently after 30 tries. The later interstitial and rewarded steps stay as they are. The test should still require a MediationResult line before the ad buttons are pressed.